The LINE Pay payment screen no longer fits the current navigation, data-binding and bundle helpers, so it fails to build and its payment-failure path can't run. It should compile, show its loading state through the status binding, and send the user to the payment-fail screen with the usual texts and a way back to payment. Otherwise LINE Pay payments can't finish cleanly.

Right now LinePayFragment stores the result of NavHostFragment.findNavController(this) in an AppNavController. That call hands back an androidx NavController, so the type should be NavController, and I pass that to NavigationHelper.navigate. I still need to check that its signature takes the androidx type. The loading setter writes b into binding.mIsLoading. PaymentStatusBinding probably keeps this flag in mIsEnabledState. That name reads oddly for a loading flag, and I'm unsure why it is named so. I only redirect the write and keep the synchronized refresh that follows unchanged. The fail bundle calls AppUtils.buildDefaultBundle with the fragment first and a trailing 40. The helper now seems to take the texts, a null, and the session id, with the fragment last and no int. I match that order and drop the 40. Before I rely on it, I want to look at whether the helper still uses a request code.

I'd rather not add an adapter that keeps AppNavController alive, because it would only wrap the type that findNavController already returns. Alongside this, the OTP result also has to reach the session manager's paymentConfirmation, since the wallet screens read it there on resume. The Koin aliases for the analytics lookups need to resolve too. A test should check two things. First, that the loading setter updates the binding flag. Second, that the fail path navigates from destinationId via action_linePayFragment_to_paymentFailFragment with a bundle carrying the fail texts and the session id.